The battle action sequencing code is hard to read because of poor names. Every sprite lookup goes through a field on the battle scene called `bgm`. That name suggests background music, yet the field is what resolves unit ids to on-screen sprites. In the effect-dispatch step, a local called `actor2` holds a sprite that is not a second actor at all. The fields and locals should get names that say what they hold. Battle playback must stay exactly the same. This is a readability cleanup, so later work on battle animation is less error-prone.

ActionSequencer runs a battle action as a small state machine in its tick method. Phase 0 initialises, later phases chase a target, wait on overlays, dispatch effects, bring in a follow-up commander, and shake the target. At almost every step it has to turn a byte id into a UnitSprite. It always does this the same way, through `BattleScene.getInstance().bgm.findSprite(...)`. The ids passed in are `source.getKind()`, the entries of `source.getData()`, `source.getMode()`, `effect.getSecondaryType()` and `source.getPrimary().getSecondaryType()`. notifyTargets and applyModifiers use the same lookup to reach actor and target overlays.

The problem is only the name. `bgm` reads as background music, so anyone scanning this class would expect audio calls, not sprite resolution. The object behind it is clearly the thing that owns and animates the battle's unit sprites. I want to call it `animator`, which says what it does. This field is declared on BattleScene, so the declaration and its initialisation there have to be renamed as well. Any other class that reaches through `BattleScene.getInstance().bgm` also probably needs updating, and I still need to search the project for remaining references before I'm done.

I considered two other approaches. One is to add a private helper in ActionSequencer that wraps the singleton call. The other is to cache the scene in a local at the top of tick, since the lookup chain is repeated a dozen times. Either would shorten the lines, but either would also change structure. It would also hide whether some call sites deliberately re-resolve a sprite after an earlier step may have changed things. A straight rename keeps every call in its current order and count, so I'm confident nothing behavioural moves. The helper can come later if it's wanted.

Inside the effect-dispatch loop, the phase that prepares targets and walks `source.getItems()`, the local `actor2` shadows nothing but invites confusion with `actor`. `actor` is the acting unit fetched at the top of tick. `actor2` is the sprite that will receive a TimelineEvent built from a PlayerStats effect, found by that effect's secondary type. Renaming it to `effectSprite` makes that clear. Its three uses are the lookup, `addEffect` and `triggerNextEffect`, and all three change together. The same naming pass touches other files too, such as BattleField.findUnit now speaking of type codes rather than levels, and various `createPacket` locals. Those changes travel with this one but need no changes in this class.

I'm not touching the behaviour itself. The comment in the chase path still requires data to be non-null and non-empty when bit 0x02 is set. The target id below 10 still stops 60 px to the right. Phase 5 still clears the commander's ready flag so the primary effect is dispatched once. The loops over `source.getData()` still guard on null in the same places. If findSprite can return null for an unknown id, that remains as it is now; the rename neither fixes nor worsens it.

For verification, the first check is that the project compiles with no remaining `bgm` references anywhere. A test should drive an ActionSequencer through a full action with a chase (count bit 0x02), a descent overlay on targets, items, and the follow-up flag set. It should assert the same sequence of phases, the same sprites receiving overlays and effects, and the same arrival positions as before. That pins down that renaming the lookup field did not redirect any sprite resolution.